When a binder call fails, the agent library's managers throw a plain RuntimeException. Sometimes it is the original failure, sometimes a wrapper. Callers should only ever need to catch the agent library's own exception type for binder failures, with the underlying failure kept as the cause.

Today StringUtils.wrapException returns the failure itself when it is already a RuntimeException. Otherwise it builds a new RuntimeException from the failure's message and the given cause. The exception a caller sees therefore depends on what the binder happened to throw. It might be an IllegalStateException, a bare RuntimeException, or something else. Callers cannot rely on one type, and the library's EMMAgentLibException is never raised on this path. I want wrapException to always return EMMAgentLibException, built with the cause. That gives callers one catch target and keeps the original trace reachable. Keeping the RuntimeException pass-through branch would bring back the inconsistency, so I drop it.

The return type changes from RuntimeException to EMMAgentLibException. Every manager call site that does `throw wrapException(...)` needs checking. If EMMAgentLibException is checked, the enclosing method signatures probably need `throws` clauses, and their callers need updating. The failure's own message is no longer used directly. I should confirm that EMMAgentLibException(Throwable) exists and behaves as expected. A test should pin down that a RuntimeException failure and a checked failure both come back as EMMAgentLibException, and that getCause() returns the passed cause.